The offline model package listener names don't match what is reported through them. The downloader reports state changes through the "cancelled" callback, unzip progress through "ready", and byte-level download progress through "failed". Anyone reading or implementing the listener is misled about what each event means. The callbacks should be renamed to describe what they actually report, with no change in behaviour.

Today OfflineModelDownloader sends the DOWNLOADING and UNZIPPING state transitions through onPackageCancelled. It sends ZipExtractor's fractional progress through onPackageReady, and it sends per-chunk byte counts from the copy loop through onPackageFailed. The implementers follow those meanings anyway. CallbackStateListener forwards "failed" events as onProgress with downloaded and total bytes, logs "cancelled" events with the key and state, and drops "ready". DownloadStateHandler feeds "failed" into sizeTracker and the overall progress. The code works, but the names describe outcomes that never happen on these paths. I want the names to say what is reported: state changes, download progress and unzip progress.

I keep the interface's shape and each call site's argument. Only the method names change: onStateChanged, onDownloadProgress and onUnzipProgress. I also rename local variables like failed and downloaded and update the header comments so nothing still says "failed" or "cancelled". Failure and cancellation still surface through the exceptions the downloader throws, including the InterruptedException after a cancelled download, so I don't need separate terminal callbacks here.

Other OfflinePackageListener implementations and any test fakes probably need the same rename, so they still need a look. A test should check that each downloader path hits the matching callback, and that sizeTracker and onProgress behave as before.